The notification type for null WWA warnings no longer compiles against the current shared base class and helpers, and neither do its siblings. The bbox accessor on notification details, the coordinate-list helper and the expiry contract have all changed shape. Bring this class in line so the module builds again, keeping the same bounds, coordinate lists and expiry behaviour.

Right now NullWWANotificationType reads `notificationDetails.bbox` as a property. It passes that value to a free-standing `getBboxCoordinateList(bounds, "WWAN")` and exposes `isExpired` as an overridden property. The sibling types (SPN, SPO, LSR, GlobalHazard, Auto, SkyGuard) are moving the same way. They read bbox through `getBbox()`, call `getBboxCoordinateList` or `boundsToLocations` as an extension, and treat `isExpired()` as a function. LSR and Auto already override `isExpired()` as a function. So the base contract probably declares it as a function and this class's property override no longer matches.

I make the smallest adjustments that keep the logic identical. The null bbox still yields an empty list, and boundingBox still holds zero or one entry. Expiry is still `System.currentTimeMillis() > expireTime.time`, and expireTime still falls back to `Date()` when the details have none. A quick test should confirm three things: a null bbox gives empty lists, a present bbox gives the "WWAN" coordinate list, and a past expireTime reports expired.